The test Javadoc comments in HomeActivityTest, and in sibling test classes such as MineFragmentTest and HotlineTest, begin with short codes like "J02:" or "B01:". These codes mean nothing to a reader of the code, and their numbering will drift as tests change. Each comment should simply describe the behaviour its test checks.

Each test method in HomeActivityTest has a one-line Javadoc. The comments on tabsSwitchPages_mineNeedsLogin_backTwiceLeaves and holdToTalk_savesTheTextAndOpensTheSearchList begin with "J02:" and "J03:". MineFragmentTest and HotlineTest use "B01:" and "B02:" in the same way. The descriptive text after each prefix already states the behaviour, so the codes add nothing useful. They only point to some external numbering that a reader cannot follow from the code, and keeping them consistent is a maintenance burden. I could explain or centralise the codes, but deleting them is simpler, and the method names already identify each test.

So I remove only the prefix and keep the rest of each sentence word for word. The same cleanup applies to the other test classes that carry these codes, and I should search the test sources for any remaining "J0" or "B0" style prefixes. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and run.